The trip list's section header binder still uses the old header holder type and the old service string accessor for the "recent" section. Both have been renamed as part of a broader cleanup of holders and string accessors. The binder needs to follow the renames so it compiles and the recent-trips header keeps its title.

Right now `TripTitleBinder.bindHeader` casts the header view to `PassengerTripsActivity.HeaderHolder`. It sets the title from the section ordinal: ordinal 0 (PRE_BOOKING) gets `getPreBookingHeader()`, ordinal 1 (RECENT) gets `getRecentHeader()`, and any other ordinal gets null. The holders and the service's string accessors are being renamed across the project, and the sibling binders are switching to names like `TripCardViewHolder` and `callDriver()`. After that, the header holder is `HeaderViewHolder` and the recent-section string is `completed()`.

The minimal fix is to change the cast type and the accessor for ordinal 1, leaving the ordinal logic untouched. The pre-booking accessor stays as it is. I should check that `completed()` returns the same kind of value `title.setValue` accepts, and that `HeaderViewHolder` still exposes `title`. A test should bind both sections and confirm each gets its expected header text, and that any other section gets a null title.